On the feedback screen, the send button stays active while a submission is in flight, so repeated taps send the same feedback several times. It also stays tappable after a successful submit. Users should be able to send each piece of feedback only once, and retry only after a failure.

Right now the send click handler checks the content, hides the soft keyboard with inputMethodManager and calls submitFeedback(). Nothing stops a second tap before the network callback returns, so each tap fires another request. After success, the success handler swaps the title to the success text and blanks the label with setText(""). The button itself is still clickable, though, so an invisible tap can resend.

I'll disable sendButton just before submitFeedback() and re-enable it in both onError and handleResponse, which lets the user retry after a failure. The success path then disables it again, because that runs after handleResponse re-enabled it. That ordering probably holds, but I should confirm that the success method is called from inside handleResponse after the setEnabled(true).

This way is simpler than adding an in-flight boolean, and the state the user sees matches the real state. Edge cases are a null response or a reply without an int "rs". Both leave the button enabled, which is fine.

A test should check three things: a double tap sends one request, an error re-enables the button, and after success the button ends up disabled.